The listener parameter of RefundCertificateItemDataFragment.setItemEntity has the unclear name `mitf`. Its `m` prefix is the member-field convention, which makes it easy to confuse with the field it is assigned to. It should get a plain, descriptive name so the method reads clearly, with no change in behavior.

Right now setItemEntity takes an ITransferNewItemDataFragmentInteraction argument called `mitf` and assigns it straight to `mListener`. The name says nothing about what the argument is. The `m` prefix is this class's convention for fields (mRefundCertificateItemEntity, mItemEntity, mSupplier), so a reader could take `mitf` for a field too. I'll rename it to `listener`, which matches the field it fills. I'm not putting a `this.` prefix on the assignment, because the new name doesn't collide with `mListener`. The other parameters, including `mSupplier` (which really is shadowed and uses `this.`), stay as they are, since this change is only about the unclear name.

This is a parameter rename, so callers pass arguments by position and need no edits. Nothing else in the method changes: the causesByType split, the getRadioHechzerBy().equals(2) check and the chooseRefundCuase ordering note all behave as before. Similar renames in the procurement classes fit the same cleanup. No new test is needed. A compile plus the existing tests covering setItemEntity should be enough to confirm nothing changed.